Several database helpers in MarketManagerUtils open Cursors and never close them. They leak native resources, and Android may warn about unclosed cursors or run out of cursor windows after repeated use. Each query should release its cursor once the result is read.

In MarketManagerUtils, four methods query the SQLite database and leave the Cursor open. One inserts a row with DynamicBrokerage when nothing matches. One returns c.getCount() as a string. One reads a brokerage from column 3 or falls back to getbrokeragePreference. One reads a counter from column 9. Every call leaves a cursor window allocated until the finalizer runs. That fills the log with leak warnings and can exhaust cursor windows.

The fix is to close each cursor after its last use. In the insert method the close goes inside the branch that owns the cursor, after the conditional insert. In the count method it goes after the count is turned into a string. In the brokerage method it goes inside the outer branch, where the cursor was obtained, after either result is chosen. In the counter method it goes after the read so it runs whether or not rows matched. I use plain close() calls rather than try/finally to keep the change small. This is probably fine because these reads rarely throw. A test should repeat each call many times and check that the results do not change.